Several requests in MRoute that send encrypted credentials are rejected or mis-handled by the server. The countries request and three sibling requests, including a paged one, send the auth tag in both the "tag" and the "nonce" parameter. The server therefore never receives the real nonce and cannot process the credentials. Each of these requests should send the nonce from the credentials map in the "nonce" parameter and keep sending the auth tag in "tag", so the server gets both values it expects.

Each of these four methods builds a loParams list with two BasicNameValuePair entries taken from aoCredentials. Both entries read aoCredentials.get("arg_aes_auth_tag"), so the "nonce" parameter is just a copy of the tag. This looks like a copy-paste slip that was repeated across the countries request (the one using Keys.accion_get_countries_ext and Keys.GET_COUNTRIES), the two that append lsCredentials to lsAction, and the paged one that builds "?page=...&items=50". The server needs the real nonce to use the credentials, and these calls cannot supply it.

The fix is to have the "nonce" pair read the nonce entry, "arg_aes_nonce", and leave the "tag" pair alone. I am keeping the edit to that one key lookup in each method. The four blocks are nearly identical, and a shared helper that builds the pair list is tempting. But the blocks differ in what they do afterwards, and a narrow change keeps the review simple. I still need to check that whatever fills aoCredentials really stores the nonce under "arg_aes_nonce". If it does not, get returns null and the parameter goes out empty. I also need to search MRoute and any sibling request builders for the same duplicated lookup, since this pattern has clearly spread.

A test should fill aoCredentials with different values for the tag and the nonce. It should then check that the MTarea parameters for each of the four requests carry the tag under "tag" and the nonce under "nonce". Distinct values are what catch the bug, because with equal values the old code passes.